The public save method on ModelConverter is misspelled "covertNN". Anyone calling it has to type the typo, and the name suggests something other than what it does. It should be called convertNN, with every caller updated so saving and round-trip loading keep working. In the exponential network's layer-building loop, the local neuron is oddly named neur3. It should read plainly.

ModelConverter exposes covertNN(NeuralNetwork_2, File), which writes the network to XML. The misspelling leaks to its callers: saveNetwork in NeuralNetworkGUI and the round-trip check in NeuralNetworkTest. Renaming the method to convertNN means changing all three places together, or the build breaks. Those are the call sites I know of. I should still search the project for any other use of covertNN before renaming. I'm renaming outright rather than keeping a deprecated alias. The callers are internal, so an alias would only keep the typo alive. The method's signature and behaviour stay the same.

While cleaning up names, I'm also tidying NNexponential. Inside the nested i/j loop, the HLNexponential is stored in a local named neur3. Nothing about it is a "third" anything, so I'm calling it neur. It's the same object that gets its params from leastSquare, is added to layer l, and is read back through getParams. The renamed local must not shadow another variable in that scope, so I'll check that neur is not already declared there. The existing test already covers the rename well. It saves with convertNN, reads back with XMLNetReader, and compares the activation function name and the layer count.